The payment screens build short display and log strings with verbose explicit builder chains, such as the amount label on the paint/signature screen. This makes simple text hard to read. The same strings should use plain concatenation, with the visible text staying the same.

In PaintActivity the amount label is set by creating a StringBuilder seeded with the "\uffe5" currency sign, appending the amount, and calling toString. The result is a prefix plus a value, but it takes a whole chain to say so. The same pattern appears elsewhere. The amount-formatting switch in TradeProcessActivity and ChooseDeviceActivity builds "0." plus one digit this way, and the Logger.i calls in ChooseDeviceActivity use it for the device counts.

I'm replacing each chain with a plain + concatenation. The compiler produces equivalent string building, so behavior doesn't change. A helper or String.format would add indirection and possible locale effects for no benefit. One edge case: if amount keeps its initial value because BaseApplication.tradeInfo is null, the concatenated text comes out the same as before. A test should check that tv_amount reads the yen/yuan sign followed by the formatted amount, and that the formatter still yields "0." plus the first digit in case 3.